The date helpers in the gurugramsmartsolutions utils package are reached through a class named DateUtils2. The numeric suffix suggests a leftover second copy and gives no hint of what the class does. Screens such as the STP report, water flow meter download, cameras, drainage, vehicle status, environment and live bus lists all depend on it. Callers should be able to use the plain, unsuffixed date utility name in the same package, with no visible change: the same report file name stamps, request times and "dd-MM-yyyy HH:mm:ss" display strings.

In this activity, DateUtils2 is used in two places. When the user confirms a playback or download range, formatMillis turns the from and to calendars into "yyyyMMddHHmmss" strings kept as reportFrom and reportTo. toLocalTime then converts the same millis into the two arguments for the STP_DOWNLOAD request through MainPresenter. When the readings come back, convertDateFormat turns each reading's ISO UTC stamp ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") into "dd-MM-yyyy HH:mm:ss", with the boolean flag set to true, for the first column of the HTML table. None of this logic is wrong. The only problem is the class name, which callers across the app are tied to.

I want every caller to refer to DateUtils directly. I could leave DateUtils2 in place as a thin forwarding shim and move callers over gradually. That keeps two names alive, though, and there are few enough call sites to switch them all at once. So each import and each qualified call changes from DateUtils2 to DateUtils. Method names, argument order, format patterns and flags stay exactly as they are, so output should not change. The utility class itself still needs to end up under the new name in the same package, and I should search the whole project for any leftover DateUtils2 reference.

The main edge case is a name clash. Android ships its own android.text.format.DateUtils. LiveBusAdapter already calls ours through the fully qualified name, probably because another DateUtils is in scope there, and it should stay fully qualified. In this activity I need to confirm nothing else named DateUtils is imported or used. Otherwise the single-type import clashes with another single-type import of DateUtils and fails to compile, while one that comes from a wildcard would simply be shadowed by ours. The same check applies to PlayClickListener, CamerasActivity, DrainageActivity and the two adapters, and to any keep rules that might name the old class.

Beyond a clean build, a test should pin down the behaviour callers rely on. formatMillis with "yyyyMMddHHmmss" should return a 14-digit stamp for a known instant. convertDateFormat should turn a sample "2020-01-02T03:04:05.000Z" into the expected "dd-MM-yyyy HH:mm:ss" text with the flag set to true. A 12-hour "hh:mm:ss a" input with the flag set to false should convert too. That way the rename is shown not to change any formatting.